The Uri type adapter factory does not compile today. It refers to JSON types through names that are not imported and do not match the Gson API: `Json`, plus unimported `TypeAdapter`, `TypeToken`, `JsonReader` and `JsonWriter`. Its read methods also leave the IOException from `nextString()` unhandled. Uri values need to serialize and deserialize through Gson again, together with the other JSON adapters in the package.

Right now `UriTypeAdapterFactory` implements `TypeAdapterFactory` but takes a `Json gson` parameter in `create` and has no imports for the Gson types it uses. For any raw type other than `Uri` it returns null. For `Uri` it returns an adapter whose `read` passes to `readUri`, which calls `Uri.parse(in.nextString())`. In Gson, `TypeAdapter.read` is declared to throw IOException and `JsonReader.nextString()` throws it. Without a `throws IOException` clause, `readUri` does not compile, and `read` needs the same clause to call it once it has one.

The fix is to import the real Gson classes, change the parameter type to `Gson`, and declare `throws IOException` on both `read` and `readUri`. I want the exception to propagate instead of being wrapped, so Gson reports malformed input in its normal way. The Date, ReferralCode and Share serializer/deserializer classes need the same renaming, so all the factories register through `GsonBuilder`. A test should round-trip a `Uri` through a Gson instance built with this factory and check that the value comes back unchanged.